In the base activity, the lists of methods carrying the click annotation are named `isClick`. That name reads like a boolean flag, not like a collection of handler methods. The confusion shows up in the annotation-driven listener setup, in the public helper that attaches a click listener to a view, and in the inner click listener's field and constructor. Please give these lists a name that says what they hold. Behaviour must stay exactly the same. The goal is to make the click-dispatch code easier to read and maintain.

Right now `setListenerByAnnotation` asks `BaseAnnotation.getAnnotationMethods` for every method annotated with `isClickMethod` and stores the result in a local called `isClick`. It then loops over it, reads each method's ids, and skips methods that have none. `setClickListenerView` fetches the same list into another local `isClick`. If the list is non-null and non-empty, it wraps the list in a `ViewListener`. `ViewListener` keeps the list in a field also named `isClick`, and `onViewClick` iterates that field. The name is the whole problem. An `is` prefix suggests a boolean, and it sits right beside `isClickMethod`, which is the annotation type and also the name of a local holding each method's annotation instance. Three different meanings share nearly the same spelling.

I'll rename the list to `clickMethods` in all four places: the two locals, the `ViewListener` field, and the constructor parameter with its assignment. I'm keeping the annotation class name `BaseAnnotation.isClickMethod` and the per-method local `isClickMethod`. Renaming the annotation would reach into other files and into subclasses that use it, which is more than this readability fix needs. The `ViewListener` field and constructor belong to a private inner class, so nothing outside this file should depend on those names.

Since this is purely a rename, the null/size check, the skip for empty ids, and the per-click dispatch all stay as they are. The thing to check is that every reference is updated together. The `this.clickMethods = clickMethods` assignment matters most, because a half-finished rename there would either fail to compile or leave the field unassigned. Existing behaviour is the test: a subclass with annotated methods should still get clicks routed by id, and a method with no ids should still fire for every click on a view attached through `setClickListenerView`.